The player facade cannot yet take a screen's request to play new media. Screens need to hand over what they want played and have the player state machine start the new content from the beginning. Without this, screens have no way to start playback.

SMPFacade implements PlayerController and keeps fields for the media type, progress and autoplay, but nothing records what a screen has asked it to play. The controller interface probably now requires a load method taking the request. I keep the request in a field so the facade can later use it as the media to play, and I let the current state of fsm decide what to do. I call prepareToPlayNewContentAtPosition with Position.NONE to mean "from the start". Letting the state decide, instead of checking state in the facade, fits the existing state-machine design.

The odd package name on Position is unclear, but it is the type the state method takes. Every state class probably needs to handle prepareToPlayNewContentAtPosition properly, and that still needs a look. A test should check two things. First, after load the stored request is the one that gets played. Second, the current state receives the call with Position.NONE.